The stock fund screens (exposure chart, yield graph, fund composition, fund details) still use the old stock view model from `app.gto.stock`. They should share the stock profile view model in the core market UI package, so that all stock screens draw on one model and the old one can be retired.

StockFundExposureFragment declares its public `viewModel` field as the old StockViewModel. It gets it through ViewUtils.getViewModel in onViewCreated and then observes `loadFundExposure()` with WorthObserver. The sibling fragments StockFundYieldFragment, FundCompositionFragment and FundDetailsFragment follow the same pattern, so I move all four together. Otherwise some screens would sit on one model and some on the other. I swap the import for `app.core.ui.market.gto.stock.StockProfileViewModel` and change the field type.

This fragment currently assigns the getViewModel result with no cast. FundCompositionFragment and FundDetailsFragment already cast it. I add the same explicit cast here and in the yield fragment so all four read the same way, and so the assignment compiles even if getViewModel's return type is not already narrowed to StockProfileViewModel. One thing still needs a look: StockProfileViewModel must offer `loadFundExposure()` with a payload WorthObserver accepts, as well as `loadSecurity`, `getErrors` and `loadHistory` for the other screens. A test should check that the exposure chart still fills from that call, and that the loading indicator still behaves as before.